The market order flow signals "order placed" with the bare result code 77, and the marketplace screen compares it against the bare request code 7777. These magic numbers are hard to read and can drift apart. The values should be named and shared between both sides.

Today, after a successful submit, MarketCreateOrderFragment's submit dialog callback dismisses the sheet, calls activity?.setResult(77) and finishes the activity. MarketplaceFragment.onActivityResult switches to the order tab and refreshes only when requestCode is 7777 and resultCode is 77. Nothing ties the 77 on one side to the 77 on the other, so a change to either number silently breaks the tab switch. I will define PRODUCT_LIST_REQUEST_CODE and ORDER_PLACED_CORRECTLY_CODE as constants in MarketProductsListActivity's companion, since that is the activity whose result is being passed back, and reference them from both fragments. I will also update the comment in onActivityResult to name them.

A local constant in each fragment would keep the duplication, so one shared home is better. The place that starts the activity for a result probably still passes the literal 7777 and needs a look so that it uses the new constant too. The values must stay 7777 and 77 to keep behaviour unchanged. A test should pin that finishing a submitted order yields ORDER_PLACED_CORRECTLY_CODE and that the marketplace switches tabs only for that request and result pair.